Map matching needs to snap each GPS fix to a directed road edge and keep following the vehicle through junctions. Today an edge placement can only build its own drawing path. It cannot say which directed edge it is, which edges leave either of its nodes, how far along it the point nearest a fix lies, or whether two placements are the same. The planner therefore cannot weigh candidate edges or carry a match from one link to the next. Placements should support this so that a vehicle keeps its street, turns correctly and is matched in the right direction.

EdgeOffset now holds a cache reference, a link position and a Side. Its one useful operation with an Encoder is fillPath, which clears the encoder, lets the route encode itself and then trims the result by length. Nothing gives the planner a stable identity for the directed edge or its neighbours. The cache numbers directed edges as 2 * link plus the direction, even from start node to end node, and forwardIndex returns 2 * link. I'll match that with a key of 2 * position, plus 1 when the side is BACKWARD. That way the reverse of an edge is simply key ^ 1. hashCode can return the same key, and equals compares cache identity, position and side. Equal placements then always hash alike.

For expansion I want two appenders. One adds the edges leaving the node this edge leads to, and the other adds the edges leaving the node it starts from. The cache probably already offers edgesFrom, startNode and endNode keyed by edge number, but I still need to check their exact behaviour. The end-node list contains the way back, which matching should not offer as a successor. The start-node list contains the edge itself. Each appender takes a self flag that keeps that one entry, and otherwise removes it. Removal swaps in the last element and shrinks the count. This is cheaper than shifting the array, but it does not keep the encoder's order, so callers must not rely on order. Both appenders do nothing when the placement is not set. writePath combines the key and both neighbour sets, leaving out self, so the planner gets the full local neighbourhood in one call.

Scoring also needs the offset, in the direction of travel, of the point of the edge nearest a fix. I'll orient the route with assignSide and let route.computeRoute return a fraction. Scaling that fraction by the fixed-point length gives the offset, and I clamp it to between 0 and the length so that projections past either end stay on the edge. This allocates a Holder and a Cursor on every call. That is acceptable for now, but the other scratch objects are passed in for the same reason, so it is worth watching.

The smaller helpers are these. isSet is a plainer name for isValid. isForward tests the side. findSide returns the cache's traversal index for this direction, or -1 when the link is closed that way. Note that a side of NONE falls through to the backward index. normalize flips FORWARD and BACKWARD but leaves the distance alone, so any caller that needs the offset measured from the other end must convert it. getLength returns the link's road class (1 major to 5 minor), not a length. The name is unclear, so the doc comment has to state this plainly.

The Encoder API moves from size and reset to count and clear. The removal helper writes count directly, so count has to be a writable field. fillPath has to follow the rename in all four places it uses size or reset. Its logic does not change otherwise.

The tests should fix the key mapping and check key ^ 1 for the reverse. They should also check that the end-node neighbours exclude the U-turn unless self is given, and that the start-node neighbours exclude the edge itself. equals and hashCode need to agree, and computeRouteTo must clamp at both ends. At planner level, a small junction network should show several things. A vehicle heading east stays on key 0 through the junction and then reaches key 2. A turn north ends on key 4. Heading west on link 1 gives key 3 with isForward false. With nothing nearby, the output stays cleared.